Several screens launch the image picker with the bare number 188 and check for that same number when the result comes back. Nothing ties that number to the picker library's own request code. The picker's request code should come from one named value the library provides, so that launching the picker and handling its result cannot drift apart. The result handling itself should not change.

Right now setCreame ends with forResult(188), and the switch in onActivityResult matches case 188 inside its RESULT_OK check. The method's doc comment also calls 188 a "result code", which is the wrong term: it is the request code. The other picker screens repeat the same literal. I'll use PictureConfig.CHOOSE_REQUEST, the library's named constant for this request, in both places. Keeping a private constant per activity would still leave the value duplicated across screens, so I'm not doing that. The case label only compiles if CHOOSE_REQUEST is a compile-time int constant. That probably holds, and the compiler will show it.

Behaviour should stay the same as long as CHOOSE_REQUEST still equals 188, which is probably the case but is worth confirming against the library. Whatever other request codes this activity handles, any of them that equalled the constant would produce a duplicate case label, and the compiler would reject it. This file may already import PictureConfig. If not, the import has to be added, as it is in the certification screens. I'll also fix the doc comment to say "request code CHOOSE_REQUEST". A test should pick images, confirm the result still reaches the selection handling, and confirm that a cancelled pick leaves the state unchanged.